In the hint-scoring part of the fingering optimizer, the flag that records whether every fretted note lies within the hint's fret range is named `isSignificant`. The name does not say what the flag tracks. That makes the scoring logic and its comment harder to follow. It should be renamed to say what it means, with no change in behaviour.

The method reads `begFret`, `endFret` and `higherOk` from the settings. It then loops over `nn`. The flag starts out true and is set false, with a break, as soon as a fretted note falls below `begFret` or above `endFret`. When the flag is still true, 1 is added to `deviationScore`; otherwise the score depends on where the mean fret lies. The comment above that branch already describes this as "every checked note is in range". Calling the flag `isSignificant` suggests a statistical meaning that it does not have, so a reader has to work out from the loop what it really means.

I'll rename it to `allInRange` at its declaration, at both places it is set false, and at the if that reads it. The flag is local, so nothing outside this method should need to change, though a quick search for other uses is still worth doing. Because this is only a rename, the existing scoring tests should pass unchanged. If coverage is thin, a test should pin down that the factor is 1 for a fully in-range fingering and larger once any note falls outside the range.